The manage-payment-methods screen no longer lines up with the view model and empty-state APIs it depends on: the member names it observes and the empty-state call-to-action argument don't match. It should build again and keep its behaviour: list, empty state, refresh indicator, and the CTA that opens ordering.

Right now ManagePaymentMethodsFragment observes viewModel.paymentMethods and viewModel.loading, and builds EmptyStateView.CtaData with an onClickListener argument. Those names probably no longer match what the view model exposes and what CtaData takes, since naming is being made consistent across the code. The payment-method store's getPaymentMethods2 becomes getPaymentMethods, and the favorites fragment moves from startOrderRequest2 and events to startOrderRequest and getEvents(). I'll point the fragment at getPaymentMethods and getLoading and pass the CTA lambda as action. I won't rename the view model's members back to suit this one screen, because other callers probably already use the new names; that is worth a quick search.

The behaviour has to stay exactly as it is. refreshPaymentMethods still runs on every view creation, including a return from the back stack. An empty list shows the empty state and any other list hides it. A true loading value shows the refresh indicator and false hides it. The CTA still navigates with actionToDashboardOrder. A test should cover each of those, including the empty case. The store may return null as well as an empty list, so I need to check how the view model maps null before it reaches this observer.